The VIP callback for the game-loading queue calls activity and queue-helper methods under names that no longer fit what they do. A failed VIP lookup should plainly show the error dialog. A successful one should plainly start the game by its id. This keeps the flow readable and compiling.

Right now, when the VIP lookup fails, `onVipFailed` calls `activity.requestAvailableQueue(1, activity)`. The other path ends by calling `activity.queueHelper.requestQueue(vipInfo, gameDetail, cloudGameType)`. Neither name says what the call is for. The failure call is probably the same error-dialog entry that `GameLoadingCallback` is being moved to. There it changes from `showQueueStart(1, activity)` to `showErrorDialog(1, activity)`, with the same code 1 and the same activity argument. So the failure call here should be `showErrorDialog(1, activity)`, and the helper call should become `startByGameId` with the same three arguments.

I am only renaming call targets. The arguments stay the same, and so does the `MemberType` adjustment before the start call. I still need to check that the activity and the queue helper really expose these names with matching signatures, and that no other caller uses the old ones. A test should pin down that a VIP failure brings up the error dialog with code 1, and that success starts the game with the current `vipInfo`, `gameDetail` and `cloudGameType`.